The address-entry singleton builds its composable lambda by calling the ComposableLambdaImpl constructor directly with named arguments. That ties it to an internal runtime class. It should use the runtime's supported way of creating a composable lambda instance and have a clear declared type, so it stays consistent with the rest of the presentation layer.

Right now the `lambda-1800059584` property in the address screen's singleton object is a ComposableLambdaImpl. It is built through the class constructor, with named arguments for key, tracked and block. The block is ComposableContentSwitch(24) and the key is -1800059584. Naming the Impl class couples this code to an implementation type and lets the property's type be inferred as that class. Other files in the same effort are moving away from ComposableLambdaImpl: TrailingItemType.Custom now takes a plain `@Composable () -> Unit`, and screen code is switching to the public Compose APIs.

I'll build the value with the composableLambdaInstance factory and declare the property as ComposableLambda. I pass the same key, tracked = false and the same ComposableContentSwitch(24) block positionally, so behaviour should not change. The doc comment's claim, that the key matches the number in the property name, still holds. I should check that callers relying on the Impl type still compile. A test should confirm the screen still renders the switch content for 24.